The click handlers and lazy-value producers for the POI detail summary are built on in-house lambda and function types (LambdaBase, Action0, LazyValue). They should be built on the standard Kotlin runtime types instead, so the fragment's callbacks fit the Kotlin and AndroidX APIs directly.

SydaTraEditClickAction extends LambdaBase and implements Action0, and it imports core.UnitValue. Its siblings in the package, such as SydaTraRemoveAction and the PoiDetailSummaryFragment producers for owner, factory, store and creation extras, follow the same pattern. Some of them also store or take LazyValue or Action0 fields. Doing the move one class at a time would leave a mix of types that no longer fit together. OwnerProducer holds another producer, and several classes hold the owner lazy value. So I switch the whole package at once: Lambda plus Function0 in place of LambdaBase plus Action0, and Lazy in place of LazyValue.

Here the fields (memo, detail, fragment) stay as they are. The UnitValue import goes away. The invoke body probably still returns a unit value, so I need to check that it returns kotlin.Unit.INSTANCE or that it still compiles. Callers that build these handlers, probably in PoiDetailSummaryFragment, need a look so the values they pass in still fit where Function0 is expected. A test should check that invoking the edit action opens editing for the given memo and detail and returns the unit value.